The comments in the data-binding classes refer to methods by short letter names such as a() and c(). Readers cannot tell which real method is meant. Each comment should name the method it describes, so the comments can be checked against the code.

The class comment in ContributorsFragmentBinding says nothing is observed, so a() only clears flags. The constructor comment says invalidateAll() writes 0x1 over the all-ones start value, so c() stays true until a() runs. These letters match nothing a reader can find by name. From context, a() is executeBindings() and c() is hasPendingBindings(). Sibling bindings use the same shorthand: a(int, Object, int) for onFieldChange, and ViewDataBinding.a for safeUnbox. I plan to replace each letter with the method it stands for. I will keep what every comment says and rewrap the longer lines.

Only comments change, so behaviour stays the same and there is nothing for a test to cover. The work is keeping the mapping consistent across files. In each comment I have to confirm that the letter really means the method I substitute. That applies to LicensesFragmentBinding, BluetoothDeviceChooserFragmentBinding, IntercomDevicesFragmentBinding and DrawerHeaderLayoutBinding. The other binding classes probably carry the same shorthand and still need a look.